The source picker for movies, series and episodes lists each available source with no context. Users can't tell which playlist a source comes from or whether it has been playing well, so picking between several copies of the same title is guesswork. Each source option should carry the name of its playlist and its last known stream health (state and latency). It should still work when a source has no health record yet or its playlist can't be found. The list should keep its current filtering and order, and the observed list for a title should stay live.

Right now `getEpisodeSourceOptions`, `getSourceOptions` and `observeSourceOptions` select plain rows from `media_sources`. They filter on `isAvailable = 1`, an optional playlist (`'All'` or a matching `playlistId`), and for titles `episodeId IS NULL`. They order by `preferredRank DESC, lastSeenAt DESC, id ASC` and return `MediaSourceEntity`. A raw entity only has `playlistId`. To show a playlist name or a health badge, a caller would need more queries per source, probably one against the playlists table and one against stream health. That is wasteful, and it is also awkward for the observed list, which has to stay live.

I'd rather do the work in SQL. Each of the three queries gets a `LEFT JOIN playlists p ON p.id = s.playlistId` and a `LEFT JOIN stream_health h ON h.sourceId = s.id`. They select `s.*` plus `playlistName`, `healthState` and `healthLatencyMs`, and map into a small result class that embeds the source fields next to those three columns. The joins are LEFT so that a source with no health row, or with a playlist row that is gone, still appears. `COALESCE` gives it `''` for the name, `'unknown'` for the state and `0` for the latency, so the result fields can be non-null. Because `observeSourceOptions` now reads the joined tables, Room should probably also re-emit when a playlist is renamed or health is updated. That is a real gain over stitching results together in Kotlin. The WHERE clauses and ORDER BY stay exactly as they are, so ranking doesn't change.

There are risks. If `stream_health` can hold more than one row per `sourceId`, the join duplicates sources. I need to check that `sourceId` is its key or unique before relying on this. The aliases must not clash with any column already in `media_sources`, or Room's mapping becomes ambiguous, so I should check the entity's column names. A latency of `0` now means both "measured zero" and "no data". The UI should go by `healthState == 'unknown'` rather than by latency alone.

The return type changes from `MediaSourceEntity` to the new option type. Every caller of these three methods has to be updated: repositories, view models, and the player's source switching. Where a caller still needs the entity, for example to build a playback URL, it reads it through the embedded field. The picker UI can then show the playlist name and a health indicator.

Tests should use an in-memory database. A source with a playlist and a health row returns the right name, state and latency. A source with no health row returns `'unknown'` and `0`. A source whose playlist row is missing returns `''`. Unavailable sources and sources from other playlists are still filtered out. Episode rows never show up in title options. The ordering by rank, then `lastSeenAt`, then `id` is unchanged. Updating a `stream_health` row makes `observeSourceOptions` emit again.